On the notification settings screen, flipping two switches quickly (say scheduling on, then messages off) goes wrong. When the first server reply arrives, the other switch jumps back to its old position, and that jump sends a second, unwanted request that undoes the user's choice. A failed reply also resets every switch, not just the one that failed. Each tap should send exactly one request, and the switches should stay where the user put them. Only a rejected change should be rolled back.

Today `update` builds the request straight away, and the model in `switchModelData` does not change until a reply comes back. On success, `current()` is patched for that one key and passed to `store`. That store probably publishes the model to the switches again. So while the schedule request is in flight and messages has already been turned off, the reply re-emits a model where `messageFlag` is still "YES". The message switch flips back, its listener calls `update` again, and a stray request goes out. On failure, `switchModelData.setValue(current())` throws away every pending switch position, not only the rejected one. The fix is to make the model follow what is shown. At the start of `update`, I write the new value into the current model, remember the value it replaces, and publish the model. If the old value already equals the new one, the call came from the model setting the switch, so I return without sending anything. That also stops the feedback loop at its source instead of detaching listeners around each set. The three-way key branching now happens in three places, so I move it into one static helper that returns the previous value.

On failure I restore only that key to `old` and publish the result. Whether `current()` hands back the live object or a copy still needs a look. The test should click both switches back to back, wait for both flags, then check that both switches hold their new states and that the server received exactly two requests.